The warehouse commodity search fragment reaches the utility library (status bar height, dp conversion, soft keyboard, logging) and its Rx subscription through short, unclear names such as `e_2.b()`, `h_2.a(...)`, `KeyboardUtils.k/f`, `.c(...)`/`.a(...)` and `LogUtils.k`. These do not match the library's documented calls, so the screen is hard to read and depends on names that may not be present in a standard build of the library. The search screen should keep behaving exactly as it does now while using the library's ordinary, readable API, consistent with the sibling search screens.

Today the fragment sets the title layout's top padding from `e_2.b()`, gives the list decoration a left margin from `h_2.a(16f)`, and shows the keyboard 200 ms after the root view is created through `KeyboardUtils.k`. It hides the keyboard through `KeyboardUtils.f` on Enter, on the search button and on cancel. The search query is bound to the fragment's scope with `.c(createScope())`, results and errors go through `.a(...)`, and failures are logged with `LogUtils.k`. It is unclear what these names mean without the surrounding context. Only the arguments and where each call sits show what each one is for.

Reading them in context, the mapping seems clear enough. A value used as top padding on a title bar is the status bar height. `16f` fed to a margin is a dp value turned into pixels. The call posted after a delay on the search input shows the soft input, and the ones run after a search is started or on cancel hide it. The scope call before a two-lambda call is the AutoDispose `as` followed by `subscribe`. A log call in the error lambda that takes a message and a throwable is error-level logging. So I will use `BarUtils.getStatusBarHeight()`, `SizeUtils.dp2px(16f)`, `KeyboardUtils.showSoftInput`/`hideSoftInput`, `` `as`(createScope()) ``, `.subscribe(...)` and `LogUtils.e`. I will fix the imports to match: drop `e_2` and `h_2`, add `SizeUtils` and `BarUtils`.

I could have kept the short names behind small local wrappers. That would only hide the unclear calls rather than remove them, and the other search screens use the same helpers. Calling the library's own public API directly is simpler, and it makes the screens read the same way.

A few details need care. `as` is a Kotlin keyword, so it has to be written in backticks. `dp2px` returns an Int, which is what `setMargin` already takes, and the other three margins stay 0. The Enter handler must still return `result` as true for Enter whether or not the search started. The keyboard is hidden only when `searchCommodities()` returns true, which the comment says means a query was started, not that it succeeded. The cancel branch still calls `closeSearch()` on `WarehouseDetailActivity` before hiding the keyboard. The error path still shows the "搜索出错" toast. I am assuming `LogUtils.k` was error-level. Since it sits in the failure callback, that is probably right, but I should confirm the log level is what we want.

Other screens need the same treatment. The inventory commodity search fragment, `ProjectFragment` and `SearchActivity` use the same helpers, plus a color helper and an SP flag read. `ProjectFragment` and `SearchActivity` also call a loading dialog and a status bar color setter on the base activity. Those files should be converted together so the build stays consistent. The base activity method names they call still need a look.

A test should check that the title layout's top padding equals the status bar height and that the list divider's left inset equals 16dp in pixels. It should check that the soft keyboard is shown after the delayed post and hidden when a search actually starts or on cancel. A failing query should produce the toast and an error-level log. The subscription should also be disposed with the fragment's scope. At the very least, the module must compile against the standard utility library with no references to the old short names left.